Several helpers in our string utility class return wrong results. The case-sensitivity flag on the find methods behaves backwards. `replace` and `replaceAll` can hand each other the wrong cached pattern for the same text. `concat` leaves part of the divider behind when the divider is longer than one character. `MD5` hashes non-Latin text differently from its UTF-8 bytes. `isEmail` rejects ordinary addresses that contain plus signs, hyphens, capital letters or long top-level domains. `uriToFilePath` returns percent-escaped paths. Each helper should do what its name and parameters promise.

The find methods look up or compile a pattern keyed by the regex plus the flag. In both of them, the branch for `caseSensitive == true` compiles with `Pattern.CASE_INSENSITIVE`, and the other branch compiles with no flag. The cache keys are consistent with the flag, but the compiled flags are swapped. So `findString("abc", "xABC", true)` currently finds "ABC", which is the opposite of what callers ask for. I'll swap the compile calls and leave the key scheme alone.

`replace` has a quieter problem. It caches under the bare target string, compiled with `Pattern.LITERAL`. `replaceAll` also caches under the bare regex, compiled normally. After a call to `replace("a.b", ".", "-")`, a later `replaceAll` with "." gets the literal pattern, or the other way round, depending on which call ran first. I could add a suffix to the key. But keying `replace` by `Pattern.quote(target)` and compiling that quoted string without flags gives a distinct key and literal matching together. It also means that if someone passes the same quoted text to `replaceAll`, they share a pattern that really does mean the same thing. The class comment about cache keys has to be updated to match, and so does the inline comment that mentions LITERAL.

`concat` appends the divider after every element and then cuts exactly one character. With ", " this leaves "a, b," behind. The `length > 1` guard is also wrong in the other direction: an empty divider and a single one-character element produce an empty string. Cutting `divider.length()` characters whenever the builder is non-empty fixes both cases. An empty array still gives "". An array of empty strings does not: the builder then holds only dividers and the cut removes only the last one.

`MD5` narrows each char to a byte, so "中文" hashes as garbage rather than as its UTF-8 bytes. Switching to `getBytes` with UTF-8 keeps every ASCII-only input hashing exactly as before, because those chars map to the same single bytes. Non-ASCII input gets a new hash. The request signature probably goes through this method, so I still need to check what the other side expects for non-ASCII values. I'll use `Charset.forName("UTF-8")` instead of `StandardCharsets`, probably for older Android API levels.

The email pattern allows only letters, digits, dot and underscore before the @. It allows no hyphen in domain labels, and only a 2–4 letter lowercase TLD. I'll add "+" and "-" to the local part, "-" to the labels, and allow mixed-case TLDs of two or more letters. This is still not full RFC validation, but it accepts common real addresses. `uriToFilePath` strips the scheme but leaves escapes like %20 in place, so I'll run the result through `Uri.decode`.

The tests need Robolectric because `Uri` is an Android class. They should check each fix. `findString` with `true` must not match a different case, while `false` must match it. `findStrings` with `true` returns an empty list. `replace` of "." is literal and `replaceAll` of "." matches every character, both in one test so that the shared cache is exercised. `concat` with ", " must give "a, b". `MD5("中文")` must equal the known UTF-8 digest. An address with plus, hyphens, uppercase and a long TLD must be accepted. A path with a space and CJK characters must come back from `Uri.fromFile` intact.